Every lookup helper in ResourceInfoUtil has to cast the result of the data object's get() back to the DTO type it already asked for: ResourceInfoMstDTO from ResourceInfoMstDof, ApplicationDto from ApplicationDof. These casts add noise, and a mismatch between a data object and its DTO only shows up at runtime instead of being caught by the compiler. I want the lookups to return the right DTO type directly, so callers no longer need casts and such mistakes fail at compile time. Behaviour of each lookup should not change.

Right now every static helper in ResourceInfoUtil follows the same pattern. It sets a FULLQUERY value and a key on the passed-in data object (resource id, or physical name for the application lookup by physical name), calls get(), and casts the result to the DTO it expects. The ResourceInfoMstDof helpers cast to ResourceInfoMstDTO and read a field such as getGroupName or getPhysicalName, or return the DTO whole. The ApplicationDof helpers cast to ApplicationDto and return it. The casts are there because get() is probably declared to return something generic, most likely Object or a shared base DTO type, on a common data-object base class.

The cleaner fix is to put the DTO type into the data object's type itself, through a type parameter on the shared base. ResourceInfoMstDof and ApplicationDof would then bind it to their own DTO, and get() would return exactly that type. An alternative would be covariant overrides of get() in each concrete Dof. That works too, but every subclass would need its own boilerplate override, and generic code written against the base type would still get back the untyped result. A type parameter fixes this once for every Dof. With that in place the casts in this file simply go away. The method bodies stay the same apart from dropping the cast, and the order of setFullQuery, the key setter and get() is kept.

The other Dof classes, the base class, and any other callers that cast get() need to be looked at across the project. Once the base is generic, subclasses that do not yet bind the type parameter become raw types and produce warnings, so each one probably needs its DTO type declared. Any code that relies on get() returning a looser type, for example one Dof handing back different DTO classes depending on the FULLQUERY, would now fail to compile. That needs checking, especially for ApplicationDof, since SELECT_APP, SELECT_SG and SELECT_BY_PHYSICAL_NAME all come back as ApplicationDto.

Null handling stays as it is. getGroupName and getName dereference temp without a null check, and casting null never protected against that, so removing the cast does not change whether a missing row throws. The other helpers return temp directly, null or not.

Tests should confirm that each helper still issues the same query with the same key and returns the DTO, or the field read from it, unchanged. getName should return the physical name and getGroupName the group name. The main guarantee, that a Dof cannot be paired with the wrong DTO, comes from the compiler: the code should build with no casts and no unchecked or raw-type warnings at these call sites.